The answer-show handling in the guess-video screen is hard to read because its local names say the opposite of what they hold. The variable called "next" URL actually holds the current subject's play URL, and the one with the generic name holds the next subject's URL. The highlight options in the guide setup are named like a builder, though they are the finished options object. This invites someone to swap the preload or caching logic by mistake. Names should match their contents, and what gets preloaded, cached and played must stay exactly as it is today.

In the non-background-music branch of the answer-show handling, two local strings are filled from the response. `nextUrl` is read from `getSubject_info().getPlay_url()`, which is the current subject. `url` is read from `getNext_subject_info().getPlay_url()`, which is the upcoming one. The code then preloads the proxied `url`. If `cachedUrl` is empty, it also preloads the proxied `nextUrl`. Finally it assigns `nextUrl` to both `cachedUrl` and `pendingUrl`. The behaviour is right: preload the next video, preload the current one if nothing is cached yet, and mark the current one as cached and pending. The problem is that "nextUrl" names the current URL, so anyone reading it would conclude the next subject is being queued for playback.

I'm renaming and not restructuring. The current subject's URL becomes `playUrl`, and `nextUrl` moves to the value from `getNext_subject_info()`. Every use follows its value. The unconditional preload uses the next-subject URL. The preload guarded by `TextUtils.isEmpty(cachedUrl)` and the two assignments use `playUrl`. I could pull this into a helper or reorder the preloads, but either would risk changing the order of `VideoPreloader` calls or when `cachedUrl` is updated. A rename keeps each value flowing exactly where it did. The null checks on `getData()` and the two subject-info objects stay as they are, so a missing next subject still leaves an empty string going into `getProxyUrl`, as today.

In `showGuide`, the local named `builder` holds the `HighlightOptions` produced by the builder chain, not the builder itself. Calling it `highlightOptions` makes the two `addHighLightWithOptions` calls read correctly. Both still pass the same instance. The rest of the chain, including the unclearly named final `.a()` call, is left untouched.

Both renames are local to their methods, so nothing outside needs to change. A quick search for any other `nextUrl`, `url` or `builder` in those scopes is still worth doing to make sure none is shadowed or missed. A test should check that, for a response with both current and next subjects, the next subject's proxied URL is preloaded. It should also check that the current subject's proxied URL is preloaded only when `cachedUrl` is empty, and that `cachedUrl` and `pendingUrl` end up equal to the current subject's play URL.